The block that sets up each animated-content child is hard to read and easy to get wrong. Its stored field for the visible-targets list is called `scope`, which is also the name of the visibility scope passed into `invoke`. The content transition scope is stored as `state`, and the body works through throwaway locals with meaningless names. A reader cannot easily tell which "scope" each line uses. I want the names to say what each value is, with no shadowing, while the behaviour stays exactly as it is now: the dispose effect, the size-map update and the remembered content scope.

Right now `AnimatedVisibilityBlock` keeps a `StateList` in a field called `scope` and a `ContentTransitionScope` in a field called `state`. Inside `invoke` a parameter named `scope` is also in play, and it is cast to `AnimatedVisibilityScopeImpl` for the size map. So the body reads the field through `this.scope` and copies it into `v`. It copies `target` into `v1` and `state` into `v2`. The remembered dispose effect lives in `_changedHoistedRef`, and the remembered `ContentScope` lives in `it`. None of these names tell the reader what the value is.

I'll rename the fields to `currentlyVisible` and `rootScope`. With those names, a bare `scope` can only mean the `invoke` parameter, so the `disposableEffect` key and the `targetSize` lookup read clearly. The locals go away, and the code uses the fields directly. The remembered values become `disposeEffect` and `contentScope`. I could keep the copies in locals with better names. But the fields are `val`s, so the copies add nothing except a second name for the same thing.

The order of the calls has to stay exactly the same. That means `composer.changed` on the list first, then `changedInstance` on the target, then `changedInstance` on the root scope. It also means the two `rememberedValue` reads stay in order, because the composer works by slot position. `ContentDisposeEffect` still gets the same three values in the same order, with `0`. The sentinel check against `l_2.a` stays as it is. I also have to make sure the old `this.scope` becomes `currentlyVisible` and not the parameter, since mixing those up is the exact mistake this rename is meant to prevent. The call site that builds this block uses positional arguments, probably, but I still need to check it in case it uses named arguments.

Other launched-body code in the module is getting the same kind of naming cleanup. Nothing there should change how this block behaves. A test should check several things. The target is removed from the visible list when its content leaves. `targetSizeMap` holds the latest size for the target after recomposition. The dispose effect is recreated only when the list, the target or the root scope changes. The same `ContentScope` instance is passed to `content` across recompositions.